The ESF detail test taps the photo pager with its own hand-built touch events sent straight to the pager. It should instead go through the same shared tap used by the other detail test, so taps reach the real on-screen spot the way a user's finger would.

Right now ESFDetailActivityTest builds an ACTION_DOWN and ACTION_UP at (50, 50) with SystemClock and MotionEvent, and calls dispatchTouchEvent directly on R.id.vp. That bypasses the window, so it never checks that a tap on the screen actually reaches the pager. It also duplicates what BrariLioDetailActivityTest.tap already does. That helper is changing to read the view's position with getLocationInWindow and send the down and up events to the root view at that spot plus 20 pixels. The events then travel the normal dispatch path, and an overlay or wrong layout would make the tap miss. I am reusing that static helper instead of updating the local copy, so both tests stay in step.

The down and up land at the same point, 50 ms apart, which is how MyViewPage tells a tap from a swipe. With the inline code gone, the SystemClock and MotionEvent imports become unused and should go. The test's assertions stay as they are: the next started intent is EsfPicActivity and it carries the three image urls.